The payment-channel interceptor interface is called `ChainInterceptor2`. The name says nothing about its role, which is launching a payment channel, so readers of the channel code can't tell what it is for. It should get a descriptive name. Every channel launcher and `PayChannel` should use that name, with no change in behaviour.

`ChainInterceptor2` adds no members of its own to `PayChainInterceptor`. It works only as a marker type for the interceptors that launch a pay channel: YPay, WeChat, CCB, ICBC, the Alipay and UnionPay launchers, the generic `PayInterceptor`, and the field and accessor on `PayChannel`. The trailing "2" hides that role. I considered folding it into `PayChainInterceptor`, but that would drop the type distinction that `PayChannel` relies on. So I'll rename it to `PayLaunchInterceptor`, which keeps the type and makes its purpose readable.

This is a pure rename. The interface file moves with the new name. Each implementer, including `YPayInterceptor`, has its supertype updated, and `YPayInterceptor` has its import updated too. The declaration and return type on `PayChannel` change too. Nothing else in `YPayInterceptor` changes. I still need to search the project for any other references to the old name. A compiling build is the real check, and the existing channel tests should pass unchanged.